The search screen's Kotlin code spells out the full androidx.recyclerview.widget package every time it mentions RecyclerView or LinearLayoutManager. This happens in the lateinit field declarations, in the layout manager setup for search results and the ingredient list, and in the scroll listener's onLoadMore signature. GridLayoutManager is already imported normally, so the file is inconsistent and harder to read. I want these references written with the short class names, like the rest of the file. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity declares rv_old_search, rv_search_result, rv_suggested_cuisines, rv_suggested_search and search_list as androidx.recyclerview.widget.RecyclerView. configureSearchResultListing builds an androidx.recyclerview.widget.LinearLayoutManager. The overridden onLoadMore of the EndlessScrollListener takes a fully qualified RecyclerView parameter. initSearchQuery also constructs its layout manager with the full path. Meanwhile GridLayoutManager and ChipsLayoutManager come in through ordinary imports. These long names probably survive from an automated migration to androidx. They add noise without telling the reader anything.

The fix is to import RecyclerView and LinearLayoutManager from androidx.recyclerview.widget next to the existing GridLayoutManager import, then use the short names. I could instead use a wildcard import of the whole package. That would break the explicit-import style the file already follows, so I won't. A typealias would be overkill. Kotlin resolves the short names to exactly the same classes, so the compiled output and runtime behaviour do not change.

The edge case to check is a name clash. If another class named RecyclerView or LinearLayoutManager is already imported or declared in this file or package, the new import would shadow it or fail to compile. The visible imports show no such clash, but I still need to look at the rest of the header and the package. The onLoadMore override must still match the abstract signature in EndlessScrollListener. Because the short name refers to the same type, the override keeps matching. I should also scan the rest of the file for any remaining fully qualified androidx.recyclerview.widget references, for example GridLayoutManager usages or other adapters. That way the cleanup is complete rather than partial. No other files need to change.

There is no behaviour to pin down in a new test. The real check is that the project compiles and the existing search flows still work. Those flows are paging through results via the listener's page value in onLoadMore, and tapping an ingredient suggestion that calls triggerSearch. If there is an instrumentation or UI test for the search screen, running it confirms that the lists still get their layout managers and adapters.